The view injector for BundlePhotoPickerFragment calls an unclear one-letter finder method, `a`, for its required views. It should use the readable Butter Knife name `findRequiredView`, like the other injectors, so a reader can see that a missing list or empty view fails binding with the field named.

Right now `inject` binds `mRecyclerView` to `android.R.id.list` and `mEmpty` to `android.R.id.empty`. It does this through `finder.a(source, id, "field '...'")`. The name `a` says nothing about what the call does, even though both views are required and the message string names the field. The sibling injectors, such as ContactsListFragment, PhotoPickerFragment and BundleDetailFragment, are moving to `findRequiredView`. So I rename the calls here to match, and I keep the ids, the cast to RecyclerView and the field-name strings as they are.

Both ids here are platform ids, so unlike some of the other injectors there are no app resource ids to correct. I do still need to check that the Finder class actually exposes `findRequiredView` with the same signature. I also want to look at the reset method below `inject` in case it uses renamed calls too. A test should inflate a layout that is missing `android.R.id.empty` and check that injection fails with a message naming `mEmpty`. It should also check that a complete layout binds both fields.